Recurring handlers cannot be registered against a target that may be null, even though the registration cascade now accepts nullable targets and unconstrained property types. The recurring handler implementation keeps the target's nullability outside its type parameter and uses `P?` in its nullable handler variants. So the types it passes to `SubCascade` and exposes through `RecurringHandler` no longer line up with the rest of the cascade. I want `recurring`, `recurringAny` and `recurringAnyNullable` to work end to end with nullable targets and nullable property types, and the whole registration API to compile consistently.

Today `RecurringHandlerImpl` declares `T : Cascadeable<P, RecurringEvent<P>>` as non-null and stores `target: T?`. It then hands that target to `SubCascade<H, T, P, RecurringEvent<P>>`, whose constructor expects a plain `T`. `SubCascade` and `RegistrationCascade.recurring` now bound `T` by a nullable `Cascadeable`, and `SubCascade.recurring` passes its `target: T` straight into `RecurringHandlerImpl`. Keeping nullability on the field instead of in the type argument breaks that chain. The cleaner fix is to move the `?` into the bound, `T : Cascadeable<...>?`, and type the field as `T`. The alternative would be to keep `T?` and cast or unwrap at each `SubCascade` call, which spreads unchecked assumptions around.

The nullable handler variants have the same kind of mismatch. `handleNullable` builds `listOf(firstEvent, secondEvent, *otherEvents)` from `P?` arguments, which yields a `List<P?>`, while `SubCascade` takes `properties: Iterable<P>`. Since `P` is no longer constrained to `Any` in `SubCascade`, a caller can instantiate `P` itself as nullable, and the extra `?` stops adding anything. So `handleAnyNullable` and both `handleNullable` overloads should take `P` and hand `List<P>`/`Iterable<P>` to the callback. `RegistrationCascade` dropped `out` on `H`, so I also drop `out H` here so the variance matches the invariant interfaces it implements. The `RecurringHandler` interface probably needs the matching signature changes; that still needs a look. `SubCascade.recurringAnyNullable` still passes a callback over `List<P?>`, which should remain acceptable where `List<P>` is expected.

A test should register `recurring` against a null target and against a real one, and check that both compile and that handlers fire on the relevant property changes. It should also check that a handler registered through `handleAnyNullable`, which has an empty property list, reacts to any change.